The main game screen controller is moving from app.ui.GameController to GameScreen in package e. The debug event view still references the old class, so it no longer compiles. It has to reach the same shared instance under the new name, so that debug event opening keeps working.

DebugEventView's click handler pauses the game, sets the counter to 2, and opens the event, in that order. Each call goes through the static GameController.instance. The comment says the list has one entry, so any click runs this sequence. The controller class is being renamed and moved to e.GameScreen across the codebase. ShortCutButton, ImageLoadTask, MenuButtonSet and others switch to the same static instance in the same way. So the only need here is to follow the rename: replace the import and the three references.

I keep the call order and the argument 2 exactly as they are. I add no null checks and make no other behavioural tweaks, because this is a pure rename. The app.ui helper classes now import e.GameScreen explicitly, which suggests the app.ui.GameController class no longer exists. Any remaining references elsewhere still need a look.

No new test logic is called for. A build check, plus a manual click that still pauses the game and opens the event, is enough.